The shared utility helpers are being consolidated under new names, and the moment admires list still formats the admire time through the old date-conversion call. It needs to use the consolidated date helper so that the screen builds against the reorganised utilities. The displayed time must stay "yyyy-MM-dd HH:mm", with the seconds dropped.

In MomentAdmiresListActivity, the adapter binds tv_time by passing admire.getCreatedTime() to DateUtils.convertDateFormat, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The utilities package is being reorganised: MomentsAdapter already moves from DateTimeUtil, ListUtil and DimenUtil to DateUtils, TimeUtils, CollectionUtils and DensityUtils. Because of that, convertDateFormat probably no longer exists under that name in the reworked DateUtils. The matching helper looks like DateUtils.format, taking the value, the input pattern and the output pattern. I will switch this one call and keep both patterns and the argument order exactly as they are, so the display stays the same.

I still need to check that DateUtils.format has that three-string signature. I also need to check how it handles a created time that does not match the input pattern, or a null one. The old call's behaviour there should carry over rather than start throwing. Any other callers of convertDateFormat need the same rename. A small test should pin down that "2020-01-02 03:04:05" renders as "2020-01-02 03:04". It should also cover what the helper returns for empty or malformed input.